When an existing safety check arrangement is opened from the server, participating staff who have not yet been given any check content do not appear. The server only returns task entries for people who already have content. So the arrangement screen lists fewer people than were chosen, and those people cannot be assigned work. Every participating person should be listed, including those with nothing assigned yet.

Right now the screen builds taskJsonList only from detailBean.getCheckTaskJson(). The server includes a task entry only for participants who already have content assigned. Someone chosen in getCheckOrgUserInJson() without any content therefore never gets a row. A local draft (localBean) already carries placeholder entries for these people, so the gap only affects data loaded from the server.

When localBean is null, I will walk the participant list and add an entry for each user that has no matching entry in taskJsonList by userId. Each new entry gets its userId and orgId. I will fill checkUserName from getCheckUserList() when a matching user is found there, and that list may be empty. The entries need to be in place before the existing loop that looks up ContactDetailBean by userId and orgId, so placeholders get their contact match the same way. Patching the list on the client fits better than changing the adapter, because everything downstream already works on taskJsonList. Participants with a null list are skipped.

The test should seed a check with one participant and an empty checkTaskJson. It should open it from the weekly/monthly arrangement list and confirm SafetyCheckArrangeActivity shows exactly one row for that person.